The sprite fields in the level screen are misnamed. The lead vehicle's body and tire images sit in fields called deck and rail. The front and rear wagon images sit in fields called body and wheel. Anyone reading the setup, the LevelBuilder call or the HUD wiring has to trace each field back to its atlas lookup to learn what it holds, and that invites mistakes. The fields should be named for what they contain. Nothing should change at runtime: the same images go to the level builder and to the HUD.

Today the screen loads four vehicle sprites from `vehicleAtlas`. `deckSprite` gets `settings.leadVehicle.getTextureName()` and `railSprite` gets `settings.leadVehicle.getTireName()`. `bodySprite` then takes the front wagon's texture and `wheelSprite` the rear wagon's. So "body" and "wheel" point at wagons, while the lead vehicle's real body and tire hide behind bridge-like names. The HUD wiring shows how confusing this is: `hud.leftSprite` is the deck sprite, `hud.rightSprite` is the body sprite and `hud.centerSprite` is the wheel sprite. Read as written, that looks like a body and a wheel on the HUD, when it is really a vehicle and two wagons.

I will give `bodySprite` and `wheelSprite` the lead vehicle's texture and tire. I will add `frontWagonSprite` and `rearWagonSprite` for the two wagons. I will drop `deckSprite` and `railSprite`. I considered keeping the old fields and adding aliases, but that leaves two names for one thing. A plain rename is clearer, and the same kind of clarity rename is being made elsewhere, such as the undo entry's fields.

The main risk is changing which image goes where. `LevelBuilder` takes its sprites by position, so the argument order must stay the same: truss, prefab, lead body, lead tire, front wagon, rear wagon, tires, cone. Only the names passed change. The HUD must still get the lead vehicle texture on the left, the front wagon on the right and the rear wagon in the center. `bodySprite` and `wheelSprite` keep their names but now hold different images, so every other use of them in this class needs a check. Any use that meant the wagon must move to the new wagon fields. The fields are package-private, so other classes in the package may read them by name, and that needs a check too. `LevelBuilder`'s parameter names probably carry the same old naming and are worth a look, though renaming them is optional.

A test should confirm the level builder receives the same sprite order and the HUD's three sprites match the lead vehicle, front wagon and rear wagon atlas regions. That holds the behaviour steady across the rename.